Once the app is denied storage permission at startup, the text-to-speech speaker never works, even after the user grants it later. Each notification should try to speak again once permission exists, without needing an app restart.

Right now `initEngine` returns early when `com.hjq.permissions.d_2.a` reports that WRITE_EXTERNAL_STORAGE is missing, and `speechEngine` stays null. `speak` then calls `speechEngine.stop()` straight away inside a try block. With a null engine, every later call fails there, and nothing ever builds the engine again. Granting the permission afterwards changes nothing until the process restarts. I also want to reword the comment in `initEngine` so it says the engine is left null only for now.

The fix is to build the engine lazily in `speak` when it is null. I will use a double-checked lock on `this` so two notifications arriving at once do not both create an engine. I still need to check whether `speechEngine` is volatile; if it is not, the double-checked pattern is weak. If permission is still missing, `initEngine` returns again and the null-call path inside the try behaves as it does today. Tests should cover three things: denied then granted means speech works on the next `speak`; still denied means no crash escapes; concurrent calls create one engine.